The map detail screen no longer builds against the rest of the app. The shared config, the adapters, the ad helpers and the download and unzip helpers now use different names, and other screens already use them. This screen should compile again and keep its behaviour: same banner choice per ad network, same coin gate, same download file name. One visible bug should also go. The "No coins", "Failed Install" and "Install Success" prompts each appear twice, once with no buttons and again with them. Each should appear only once, with its buttons.

Right now onCreate picks a banner by switching on AppConfig.adProvider. Objects.requireNonNull throws if it is null, and a provider with no matching case shows no banner. Inside ADMOB, STARTAPP, APPLOVIN-M, FACEBOOK and ALIEN-M, backupEnabled equal to "1" picks AdManager with the primary IDs, and anything else picks BackupAdManager with the backup IDs. The other screens already read AppConfig.adNetwork, bannerMode, backupAdNetwork, bannerId, backupBannerId, altBannerId and altBackupBannerId. They also call showGoogleAdsBanner, showApplovinMBanner and showApplovinDBanner. So this file is the one still using old names, and it won't compile. I'll map each old name onto its counterpart and keep every branch and argument position as it is. adAppId becomes backupAdNetwork, adPrimaryId becomes bannerId, adFallbackId becomes backupBannerId, backupPrimaryId becomes altBannerId, and backupSecondaryId becomes altBackupBannerId. The admobExtra1 to admobExtra5 names stay as they are in this file. They still need a look against the config, because the behavior screen passes admobExtraId names.

The imports move too. adapter becomes adapters, which the other screens already use for SkinAdapter and AddonCatalog. The world installer becomes unzip.ZipExtractor with extract(), and the open-game listener becomes listener.OpenAppListener. MapAdapter items now expose the preview address as view instead of webUrl, and PathUtil's builder entry point is newBuilder instead of newPath. The download path keeps the same shape: "/" plus the title plus ".zip". DownloadRunnable probably takes the target directory explicitly now. activity.appDir is the directory onCreate creates with mkdirs, so I'll pass it in ahead of destPath.

The real behaviour bug is in the dialogs. In the "No coins" prompts, the two Android 11 "Failed Install" prompts and showInstallSuccess, the builder chain ends with .show(). After that, the code adds the positive and negative buttons and calls builder.create().show(). The first show() puts up a dialog with only an icon, title and message. The second puts up another with the buttons, so the user sees two stacked dialogs. I'll drop the trailing show() from each chain and keep the single create().show() at the end. That is less churn than restructuring each block into one fluent chain, and it matches how the skin screen now builds its "No coins" dialog with separate setter calls. Cancelable stays true, so back still dismisses the single dialog.

In UnzipTask, the comment describes an installer run after extraction. The new flow creates the entries in the loop, then ZipExtractor writes their contents from the zipPath and worldPath fields rather than from params. The extractor reads the fields, not params[0] and params[1], and unzip() passes the same two values, so nothing changes there. Any exception still becomes false, and onPostExecute still doesn't inspect the result. I'll reword the comments so they name the extractor and OpenAppListener.

Edge cases to keep intact:
- A null adNetwork must still throw, and an unknown network still shows nothing.
- IRON, GOOGLE-ADS, ALIEN-V and APPLOVIN-D ignore bannerMode.
- STARTAPP and ALIEN-M in mode "1" pass only backupAdNetwork and backupBannerId.
- The coin gate is AppConfig.coins >= 100, so 100 downloads and 99 shows the prompt.

A test should pin down that each of these prompts produces exactly one dialog, and that this dialog has both buttons. For the banner, it should check that bannerMode "1" routes to AdManager with bannerId and backupBannerId, and that other values route to BackupAdManager with the alt IDs. It should also check that a download for a title such as "Foo" targets "/Foo.zip" under appDir. Other callers of DownloadRunnable and the renamed AppConfig fields elsewhere still need a look, since more files change alongside this one.